Today the subscribed list for a module fetches its forums with a separate "subscribed_forums" server call. The user's subscribed forums should instead come from the forum tree the app already knows, loading that tree if needed. This keeps the list consistent with the browsed forums, and a subscribed forum row should open like any forum.

At present `loadSubscribedForums` fills the per-module cache by calling the server's "subscribed_forums" method on the module's forum and parsing the "forums" array it returns. The forum items the app already has carry an `isSubscribed` flag, so that call is a second source for the same facts. The two probably can disagree, and the call may not be available on every server. I mean to drop it: if `getForum(moduleId).items` is still null, I call `loadForums(moduleId)`. Then I keep the items whose `isSubscribed` is true and put that list into `subscribedForums` inside the same synchronized block as before.

The early return when the cache already holds a list stays the same. So a refresh has to clear that cache, or the list goes stale, and the refresh path still needs a look. I also need to check that `loadForums` fills `items` even when it finds no forums. The subscribed-mode test should check that only "Questions" shows as a forum row, ahead of the topic rows. It should also check that tapping that row opens it in Browse mode.